The comma-separated list of conversation ids built in CommunicationFragment, from the chat service's conversation list, sometimes drops teachers. If one id occurs as a substring of an id already collected (for example "12" after "123"), it is treated as a duplicate and skipped. That teacher's name and avatar are then never looked up. The list can also end with a stray trailing comma when the last conversation is a duplicate. Both places that build this list need to include every distinct id exactly once, separated by single commas, with no leading or trailing comma.

Two loops build laoshiIdSb from conversationList, and they do it the same way. Each one checks laoshiIdSb.toString().contains(conversationId) before appending. Then it appends the id plus a comma, unless the index is the last in the list, in which case it appends the id alone. Both checks are wrong. The contains test works on the joined text, not on whole ids, so a short id that happens to sit inside a longer one already in the builder counts as present and is left out. The comma logic depends on position in the list, not on what was actually appended. If the final conversation is skipped as a duplicate, the previous id keeps its trailing comma and the string ends in ",".

I want a whole-id membership test. The smallest change is a small static helper that splits the current builder contents on "," and compares each piece with equals. I could keep a HashSet alongside the builder, but the builder is what the rest of the code uses. A helper keeps both loops tiny and identical. The lists are short conversation lists, so re-splitting on each iteration costs nothing.

For the separator, I stop looking at the index entirely. I append a comma before an id only when the builder is already non-empty, then append the id. This gives no leading or trailing comma no matter which entries are skipped. An empty builder splits to a single empty string, which equals an id only if the id is empty. An empty id would then be skipped while the builder is empty and not be guarded once it holds ids, which is acceptable.

Both loops, the one logging with Log.d and the one with Log.i, need the same fix. Whatever consumes laoshiIdSb afterwards probably expects exactly this shape, and that is worth a glance. A test should pin down three things. Ids "123" and "12" both appear. A repeated id appears once. A list whose last element is a duplicate produces no trailing comma, for example "a,b" from a, b, a.